Consuming events for one category in the login event hub currently throws away pending events of every other category. Callers draining a single category should get only that category's events removed and leave the others intact. The explicit reset path should still clear everything.

Right now consumeAll collects the events for the requested category and then calls mStage2EventMap.clear(). That wipes the whole map, so any events queued under other categories are lost as a side effect of reading one category. The comment there even admits the other categories are dropped. consumeAllAndReset simply delegates to consumeAll and relies on that side effect for its "clear every category" behaviour. I want consumeAll to call remove(eventCategory) so only the drained category goes away.

Since consumeAllAndReset relied on the side effect, it now has to clear the map itself after consuming. I'll update its doc to say it consumes and then clears, and fix the comment in consumeAll. A category with no entry should still be fine with remove. Tests should queue events in two categories, check that consumeAll on one leaves the other retrievable, and check that consumeAllAndReset leaves the map empty. Callers that depended on the old wipe probably need a look.